When a properties frame's Cancel (or Escape, Alt+F4, close box) runs and a cancel callback fails, the frame stays open but its contents are already gone. The user is left with an empty window they cannot work in or save from. A failing cancel callback should instead leave the frame open and intact, with its content pane and components as they were, so the user can fix the problem or retry. A regression test should cover this.

Today each onCancel in the PropertiesFrame variants calls removeAll() before firing the CANCEL_COMMAND action. When fireAction throws, the catch logs the error and returns without disposing. By then removeAll() has already stripped the frame, so it stays visible but empty. The comments say the early removal exists so that the later dispose() takes its short path, and so the frame is sure to close when save dialogs pop up. Neither reason requires removing the components before the callbacks run. Moving removeAll() to after a successful fireAction, just before dispose(), keeps that behaviour on the success path. On the failure path the frame stays whole. I am not adding rollback logic, such as re-adding the components in the catch, because that would be fragile. The isEnabled() guard stays as it is. The same reordering, with updated comments, applies in all three PropertiesFrame variants.

The test in TmThreadEnvTest runs on the EDT. It builds a frame with one tab and OK_CANCEL buttons and sets a close callback that throws. It finds the Cancel button as the second child of the second content-pane component, checks that its text is "Cancel", and clicks it. It then asserts that the root pane is still parented to the frame and that the content pane still holds two components. Finally it disposes the frame.